Timing values and limits are hard-coded as bare numbers in several classes, such as the 3000 ms double-back-to-exit window on the main screen and the splash and tip-flip delays. They should live in one shared place, so they can be found and tuned without hunting through activities.

On the main screen, a first back press shows the "click again to exit" toast, sets canExit, and posts an ExitRunnable on mHandler after a literal 3000 ms. Probably that runnable clears canExit, so a second back press inside the window reaches finish(). The same kind of bare number appears in the launch splash delay, the ShowActivity minimum wait, the TipView flip interval and the AddScrollView image cap. The project already has a Constants class in the sdk package, and APP_DEFUALT_COLOR already lives there, so that is the natural home rather than a per-class static field like TipView's WAIT_TIME.

I'll add a main double-click constant to Constants, give it the value 3000 so behaviour and the existing comment stay true, import Constants into MainActivity and use it in postDelayed. The other classes get matching constants in the same pass. A test should check two things. A second back press within the window finishes the activity. After the window has passed, the toast appears again instead of the activity exiting.